WebAm JS commands don't agree on how they answer the page. Some call WebAmResponder.respond, some call WebAmResponder.sendSuccess, and some use a sendSuccess extension. I want one consistent success reply across all commands so the web page sees the same acknowledgement everywhere and future commands follow one pattern.

ChooseAccountCommand launches the account chooser through activityLauncher.launch(loginProperties) and then acknowledges with WebAmResponder.respond(resultHandler). That reply confirms only the launch, since the chosen account arrives later through the launcher's callback. Other commands do the same job in different ways. CloseCommand and BeginChangePasswordFlowCommand use respond, StorePhoneNumberCommand and SocialAuthCommand use WebAmResponder.sendSuccess, and ShowDebugInfoCommand, ReadyAckCommand, SetPopupSizeCommand and SamlSsoAuthCommand use a sendSuccess extension on the handler. I'm settling on a single sendOkStatus extension on ResultHandler, because the extension style already reads naturally at call sites and avoids a separate responder object.

Here I only swap the import and the call. The ordering stays the same: the launch runs first and the reply follows. Sibling files also move to ErrorCode2 and to a `method` property, which is probably part of the same cleanup, and I still need to check how WebAmResponder is used elsewhere. A test should pin down that after launch the handler receives exactly the ok status payload.